The preference-saving calls in the zone settings dialog, and across the app, pick which preferences file to write with bare numbers such as 15 or 13. That is hard to read and easy to get wrong. Each call should instead name the file it belongs to, so a mismatched number can't slip in unnoticed.

Right now the apply handler in DialogSetZone stores mZoneUse through PrefSet.setBoolean and mZoneType through PrefSet.setInt, passing the literal 15 each time. Note that the two helpers take their arguments in different orders: the file number comes first in setBoolean and second in setInt. That makes a raw number even easier to misplace or mistype. Nothing at the call site ties 15 to PrefZone, which is the class whose fields are being saved. Other call sites use 13, 14, 11 and 16 the same way for PrefVideo, PrefWeb, PrefSync and PrefZtwo.

I'll give each Pref class a FILE constant. Every call will reference PrefZone.FILE and its counterparts instead of the number, with the argument order unchanged. Each constant must keep exactly its current value, so existing stored settings still load. That is what a test should check: 15 maps to PrefZone and so on. The same substitution has to be made everywhere these helpers are called, including the popup, tab, video, adblock and privacy dialogs.